Each time the assortment teasers tile holder is rebound, for example when a recycled view gets a new tile, another scroll listener is attached to the inner horizontal list. Old listeners keep pointing at stale tile models. Scrolling then marks subtiles as seen on tiles that are no longer displayed, and the listeners pile up. Scroll tracking should report only for the tile currently bound, once per scroll callback.

Right now `bind` calls `addOnScrollListener` on `assortmentsTeasersList` on every bind. The lambda captures that bind's `model`. It sets the model's first/last visible retrievers from the `LinearLayoutManager` and then calls `trackSubtilesAsSeen()`. RecyclerView holders get rebound, so each rebind adds one more listener, and none is ever removed. A single scroll then fires every listener, and each one updates and tracks a model the holder may have left behind long ago. The snap helper code just above already guards against double attachment, so the scroll listener is the piece that lacks the same care.

I plan to keep the current model in a `boundModel` field, assigned on each bind. A flag makes sure the listener is registered only once per holder. The listener reads `boundModel` when the scroll happens, not at registration time. I prefer this to clearing listeners or removing and re-adding on each bind, because `clearOnScrollListeners` could remove listeners that something else added, and a once-only listener keeps the code simple. A test should bind one holder to two models in a row, scroll, and check that only the second model is tracked, and only once.